Every test that fakes a device content provider repeats the same do-nothing overrides: onCreate, query, insert, delete, update and getType. UploadTest's MediaProvider and RoomMicGiftsTest's DeviceMusic each carry this boilerplate. Each fake provider should state only the answer it actually gives the app, so these tests are easier to read and new fakes are cheaper to write.

UploadTest.MediaProvider extends ContentProvider directly. It only cares about getType, which returns "video/mp4" when the last path segment starts with "video" and "image/png" otherwise. Still, it has to implement onCreate returning true, query returning null, insert returning null, and delete and update returning 0. RoomMicGiftsTest.DeviceMusic repeats the same stubs around its one real method, a query that returns a MatrixCursor. I will put these empty answers once in an abstract DeviceProvider nested in AppTestSupport, since that class already holds shared test helpers. A separate file or a copied template would not do that job as well.

The base class returns null from getType. That matches what DeviceMusic had, so that test behaves the same. MediaProvider keeps its own getType override, and RoomMicGiftsTest keeps its Cursor import because its query still uses it. UploadTest drops its ContentProvider, ContentValues and Cursor imports. The existing upload and music tests are enough to confirm that nothing changes in behaviour. Other fake providers in the project probably follow the same pattern and still need a look.